The search-history fragments are inconsistent about which list adapter and logging call they use. This one is built on SimpleListAdapter with bindView and logs through Logger.e. Sibling screens use ItemAdapter or BaseViewAdapter. The base library now settles on one shared adapter and one error-logging entry point. This fragment should move to those so it compiles against the unified base classes and behaves the same as the other history screens. The history list, its item layout and the clear action must keep working exactly as they do now.

Right now this fragment fills searchHistory from the component in initData. If a ComponentException occurs, it logs the failure through Logger.e and prints the stack trace. It then wraps that same list in an anonymous SimpleListAdapter<String> whose bindView sets the item text on tv_search_history. The list is static and shared with InformationSearchNewsListFragment, so the adapter has to keep wrapping the list object itself and not a copy. The clear handler also logs through Logger.e before clearing the list and the cached copy.

The base library is converging on CommonAdapter, whose per-item hook is convert(ViewHolder, T), and on Logger.error for error logging. The same migration is happening in GlobalSearchHistoryFragment and OpportunitySearchHistoryFragment. I could keep a local shim or subclass SimpleListAdapter, but that only keeps the fragmentation alive. The simplest path is to switch the import and the field type, construct CommonAdapter with the same context, list and layout arguments, and rename the override to convert with an unchanged body. Both Logger.e calls become Logger.error with the same tag and message text.

The main risk is whether CommonAdapter keeps a reference to the passed list or copies it. The sibling fragment's comment says the adapter wraps the shared list, so notifyDataSetChanged after clearing or after the news-list fragment adds entries should still refresh. That deserves a quick look at CommonAdapter. A test should check three things: history items render their text, clearing empties the view and the cache, and entries added by the news-list search appear after notifyDataSetChanged.